The KYC user-info screens check ID numbers, age and email through more than one validator. In this fragment the checks go through ValidatorUtils, and elsewhere through UserInfoValidator. Because of that, the same input can be accepted on one screen and rejected on another. All these screens should use the single shared text-format checks so that ID-number, adulthood and email validation behave the same everywhere.

UserInfoFragment validates the ID field twice. It calls ValidatorUtils.isValidIdNumber when it checks the format, which shows the id_veri toast on failure. It calls ValidatorUtils.isAdult before submitting, which shows the adult toast. Sibling screens such as UserInfoInputFragment and UserInfoEmailActivity go through UserInfoValidator instead. So there are probably diverging rule sets for the same fields. TextFormatUtil in app.ui.common already has isIdCard and isEmail, and it is getting an isAdult. That isAdult only accepts numbers that pass isIdCard. It reads yyyyMMdd from index 6 of an 18-character number, or 19yyMMdd for a 15-character one. It parses strictly (non-lenient) and counts the person as adult from the 18th birthday on. I'm routing both calls here through TextFormatUtil, swapping the ValidatorUtils import for TextFormatUtil, rather than patching ValidatorUtils. That keeps one definition.

The toasts and the early-return flow stay the same. Accepted inputs may shift, though: anything isIdCard rejects now fails the format check. I still need to check whether ValidatorUtils and UserInfoValidator have any other callers before either can be retired. Tests should pin isAdult on both sides of the exact 18th birthday, and for 15-character numbers. They should also cover impossible dates such as a February 30, null input, and inputs of other lengths.